Two test classes each carry their own copy of the same workaround: they run a Room query on a separate thread and wait for it, because Room refuses queries on the main thread the tests run on. Both should share one version, so the workaround and its explanation live in a single place.

DaojishiTest has a private static onIo that starts a new thread on a Runnable and joins it. Its comment explains that Room refuses queries on the main thread, which the test runs on. CountdownsTest does the same thing inline around its jishiDao().insert, with a Thread named insert that it starts and then joins. The two are the same code written twice. The shared Ui helper class is already statically imported into CountdownsTest for click, idle, waitFor and the rest, so a public static onIo belongs there, with the Room comment moved along with it.

I keep the behaviour the same, including throws InterruptedException. Both callers already declare that exception. Each test then gets a static import of Ui.onIo, the private copy and the inline thread are deleted, and the insert call becomes onIo(...). No new test is needed. The existing widget and countdown tests still go through the helper and should pass as they do now.